On some devices the face tracker's camera preview never starts. The tracker asks the camera for one fixed preview size, and a camera that does not list that size rejects the whole parameter set. Setup then fails, and the user cannot get past the selfie step. The preview should still start on such a camera, at a size close to the one requested. Frames must be read at whatever size the camera really uses, so detection keeps getting correctly sized buffers. Cameras that accept the requested size should behave as they do today.

Right now the camera setup in CustomCameraSource sets the preview size to mRequestedPreviewWidth by mRequestedPreviewHeight without checking it, adds NV21, an fps range and possibly a flash mode, and calls camera.setParameters once. A camera that only takes sizes from its own supported list throws a RuntimeException from that call, and nothing catches it inside the setup. Exact size matters because frames are read back at the requested size, and the callback buffers are sized from those same two fields.

I don't want to always snap to a supported size up front. The requested size works on cameras that accept it, and the existing comment says the preview uses exactly that size, so I only want to fall back when it is refused. My plan is to wrap setParameters, and on a RuntimeException pick the supported preview size nearest to the request, scoring each size by the sum of its absolute width and height differences. I then store that size back into mRequestedPreviewWidth and mRequestedPreviewHeight, set it on the parameters and try setParameters again. Overwriting the fields is deliberate: the buffer allocation and frame reading that come later probably read those fields, so they follow the new size automatically. If getSupportedPreviewSizes returns null, I rethrow the original exception. If the second attempt also fails, that failure propagates as it does today.

For the test, I'll use a shadow camera that rejects any preview-size missing from preview-size-values. The tracker's 600x450 request should then land on 640x480. The camera should be previewing, its parameters should report 640x480, and the first callback buffer should be 640*480*3/2+1 bytes long.